The anonymous HTTP handler in UserPresenter uses confusing names. The failure callback calls its error argument `bean`, and the success callback calls the raw server reply `bean` too, even though it can be either a JSON string or an error model. Every branch then stores its parsed result in a local called `uncachedModel`, although nothing in that code caches anything. Anyone reading or extending the request handling gets the wrong idea about what each value is. The names should say what the values really are. Behaviour must stay exactly the same.

The handler built by HttpHandler(requestType) has two callbacks. onFailure receives an HttpErrorModel and passes it straight to mListener.onLoadComplete. onSuccess receives an Object and switches on requestType. The cases are "register/account", "register/school", "auth-app/login", "sms/sendCode", "auth-app/tokenLogin", "auth/forgot", "auth-app/deviceBind" and "user/cancel". Each case checks whether the object is an HttpErrorModel and forwards it if so. Otherwise it casts the object to String, parses it with ParseJsonUtils.getBean into the model class for that request, and forwards the result. Any exception is caught and its stack trace printed.

The problem is purely one of naming. Both callbacks call their parameter `bean`, a vague word that hides two different things. In onFailure it is an error. In onSuccess it is whatever the client handed back, either a raw JSON string or an error model. Every case also names its parsed result `uncachedModel`, which suggests some caching is being skipped. I can find no caching anywhere in this presenter, so the name misleads. I want onFailure's parameter called `error`, onSuccess's parameter called `response`, and each parsed local called simply `model`.

The structure of the code invites a bigger rewrite. The eight branches are almost identical and differ only in the target class, so a map from request type to class, or a helper taking a Class, would remove the repetition. I am not doing that here. It would change control flow and exception handling, and it is a separate decision from naming. A pure rename keeps the change easy to review and carries no risk of changing which listener overload gets called. I also leave the method name HttpHandler and the field it assigns, also called HttpHandler, as they are. Renaming the method would ripple out to its callers, and that needs its own look.

There are two edge cases to watch. First, the new local name `model` must not shadow anything the branches depend on. Each `model` is declared inside its own else block, so they cannot clash with each other. I still need to check that UserPresenter has no field named `model` or `response` that these branches were meant to read. Second, the cast to String and the instanceof check must keep pointing at the same parameter. Renaming the parameter everywhere inside onSuccess, including the casts, keeps that intact.

Nothing outside this class should need to change. Parameter names of an overriding method are not part of the HttpClient.HttpHandler contract, and locals are private to their blocks. Any other presenters that copy this pattern with `bean` and `uncachedModel` could be given the same names for consistency later, but that is optional.

Since behaviour is unchanged, a test should pin down the dispatch. For each request type, passing a JSON string to onSuccess should make the listener receive the matching model type. Passing an HttpErrorModel should make the listener receive that same instance. Calling onFailure should forward the error unchanged. Existing tests of this presenter, if there are any, should pass without edits, and a compile check is the main guard against a missed rename.